The message handler in ContactDetailCallLogActivity reacts to contact-data-changed events through the bare number 9010000. Nobody reading it can tell what that number means, and the handler could drift out of sync if the event code changes. It should refer to the shared, named contact-changed message code instead.

Right now the switch on m.what in ContactDetailCallLogActivity has two raw case values, 9010000 and 9040006. Both fall through to queryContact() and set isContactDataChanged = true. The comment above them says they are codes from the subscribed centers that signal changed contact or vcard data. A reader can't confirm that from a literal, though. If the contact manager ever renumbers its events, this activity would quietly stop refreshing. ContactUiMessage probably already defines CONTACT_DATA_CHANGED for this event, and I still need to confirm its value is exactly 9010000 so the behaviour stays the same.

I'll import com.elvefen.faces.android.manager.message.ContactUiMessage and use ContactUiMessage.CONTACT_DATA_CHANGED in the case label. Java needs a compile-time constant there, so the field must be a static final int. I'm leaving 9040006 as it is for now, because I haven't checked which class owns that code. A test should post a message with ContactUiMessage.CONTACT_DATA_CHANGED and assert that the contact is requeried and isContactDataChanged becomes true.